The composable wrapper set no longer compiles against the current organization screens and Compose runtime. The section-title call targets an entry point that has been renamed. ProvidedValue is still imported from a package that no longer supplies it. The wrapper needs to build and keep rendering section titles as before.

ComposableWrapperSet dispatches on a case index inside its Function2 invoke. In case 1 it reads the composer and its int argument, computes the changed flags as f$2 | 1, and calls OrganizationScreensKt.SectionTitle with the string, the ComposableLambda and the composer. That entry point now appears to be drawSectionTitle, and its content parameter is probably typed as h1.f_2 rather than ComposableLambda. That is why I cast composableLambda at the call site. The other way would be to change the field's declared type, but that would touch every other case that shares this wrapper. What h1.f_2 is exactly is unclear, so I still need to check that ComposableLambda really implements it. If it doesn't, the cast fails at runtime.

Separately, ProvidedValue is imported from m, which no longer resolves. It should come from androidx.compose.runtime. Any other files that import m.ProvidedValue probably need the same switch. For a test, I'd render the section title through this wrapper and confirm the text and content still appear and recomposition flags are passed through unchanged.